The cache folder constants in FileConstants are single letters (b, f, g), so callers like CacheUtils and the tests never say which path is the image, thumbnail or file cache. Give them descriptive names so cache-handling code reads clearly and is harder to mix up.

FileConstants.init builds three folders under the app's cache dir, named "file", "image" and "image_thumb". It stores them in the statics b, f and g, and only the class comment says which is which. CacheUtils.clearCache and getCacheSize refer to them by letter. So does the BaseUtilsTest case that writes a.jpg into f and b.bin into b. Reading f as "files" is an easy slip. I'm renaming the fields rather than adding descriptive aliases next to them, so only one set of names exists. The new names follow the folder names: fileDir, imageDir and imageThumbDir. This is a pure rename. The directory names and init stay the same.

Every user of the fields has to follow: CacheUtils, the test, and probably other callers I still need to find, such as Java code reading the statics. The class comment needs updating too. The existing test should keep its meaning unchanged. It writes 3 MB into imageDir and 512 KB into fileDir, expects a total of 3.5 MB, and expects the formatted size "3.50MB".